The auth tests cover signing in with Google but not registering with Google. Nothing verifies that choosing Google on the registration form creates the account on the backend, moves the user to the confirmation-code screen and shows their e-mail there. A test should pin this flow down so regressions in Google registration get caught. Building a fake Google sign-in result should not be copied from one test to the next.

Right now the Google login test builds its fake sign-in result inline. It base64-encodes a JSON payload carrying the e-mail into the middle segment of an ID token. It wraps that in a GoogleSignInAccount through the oddly named zaa factory. Then it puts the account and Status.RESULT_SUCCESS into an Intent under the extras "googleSignInAccount" and "googleSignInStatus". A registration test needs the same result. So rather than copy those lines, I'll move them into a private googleResult() helper that returns the Intent, and have the login test call it. The login test keeps delivering the result with request code 1 and still expects FragmentMeasurements and the matching user mail.

The new test opens the form with openForm(R.string.general_register). It feeds the same Google result to onActivityResult, this time with request code 2. I'm inferring that 2 is the request code the screen uses for registration, so I still need to check the screen's constants. It then waits for FragmentConfirmationCode and waits for the e-mail text to appear. Finally it asserts that the fake Backend recorded a call to "/users/google/reg" and that Backend.code(mail) returns a code, so the account really exists server-side. It should not just rely on the navigation having happened. Only the test file changes, because the helper is private.